In the line graph helper class, the private method that computes the y-legend's minimum and maximum has a misspelled name ("gey" for "get"). Several methods also destructure its result into variables named day1Um and day2Um, which sound like two days' values but actually hold the minimum and maximum of the legend range. This makes the y-position math hard to follow and easy to get wrong. The code should read correctly and use names that describe what the values are. Graph output must not change at all; this is a readability cleanup only.

Right now getYAxis, getXAxis and the public getYPosition all call a private helper named geyYLegendMinMaxUmWithMinRangeCheck. It returns a YLegendMinMax, and each caller destructures it into two values. getYAxis already names them minUm and maxUm. getXAxis and getYPosition name them day1Um and day2Um. They then compute yLegendUmScalePixel as the available height divided by (day2Um − day1Um). The private getYPosition overload takes a parameter also called day2Um and returns paddingTopBottom + (day2Um − value) × scale. So "day2" is always the top of the legend range and "day1" the bottom. Nothing about days is involved, and the mixed naming across methods is what makes this confusing.

I'm renaming the helper to getYLegendMinMaxUmWithMinRangeCheck. I'm also switching every destructuring to minUm and maxUm, which matches what getYAxis already uses. The private overload's parameter becomes maxUm as well. I considered keeping the old names and adding a comment, but the inconsistency would stay, and a comment can drift out of sync with the code.

This is purely a rename. Destructuring is positional, so the order of the two values in YLegendMinMax decides which gets which name. day1Um was the first component and day2Um the second, so minUm and maxUm line up exactly with them. The formulas stay identical: ar divided by (maxUm − minUm), and paddingTopBottom plus (maxUm − value) times the scale. The zero-range case is not made any worse by the rename. Whatever protection exists lives in the helper's min-range check, which I'm leaving alone, and I should still confirm it guarantees maxUm is greater than minUm. The helper is private, so all its callers should be in this class. I'm updating the three call sites plus the declaration, and a quick search for the old spelling will confirm nothing else references it. No other file should need to change.

Since behavior shouldn't move, a test should pin down current outputs rather than new ones. For a fixed set of values and view height, it should check the y-positions from getYPosition(viewAvailableHeight, value) and the y fields of the XYValue array from getXAxis. The value equal to the legend maximum should sit at paddingTopBottom, and values should map to larger y as they decrease. The getYAxis labels should also be checked, so the three paths stay consistent with each other after the rename.